The transaction list screen decides what to do after the transaction detail screen returns by comparing the result code against the bare numbers 11, 12 and 13. These numbers mean "edited", "deleted" and "split", but nothing says so except nearby comments, and the detail side has to use exactly the same numbers. The comparisons should use shared, named values so the intent is readable and the two screens cannot drift apart.

Right now onActivityResult in TransactionListActivity has a chain of branches on resultCode. After the filter branch, it checks 11 to reload one edited transaction through TxnDao and updateTransaction. It checks 12 to call removeTransaction with the txnId from the extras. It checks 13 to flag setTransactionSplit(true) on the fragment's view model. The only link between those numbers and their meaning is the inline comments. Whatever screen calls setResult has to hard-code the same integers, so a typo or renumbering on either side silently breaks the list refresh.

I want named constants that both sides can import. A shared class in the core util package, TransactionConstants, fits next to MintUtils, with TRANSACTION_DETAIL_UPDATED, TRANSACTION_DETAIL_DELETED and TRANSACTION_SPLIT. I could add private static finals inside this activity, but that only renames the numbers locally. The producer would still not be tied to them, and that is the real source of drift. The constants must keep the values 11, 12 and 13 exactly, because the caller probably still sends those values until it is moved over. The branch bodies stay as they are, including the "txnId" extra key.

Next I need to look at where the detail screen calls setResult and switch it to the same constants. I should also check whether other screens compare against these codes. A test should pin that each constant keeps its current value, and that each result code still reaches the right view-model call: update, remove, or split flag.